Several comments in this lambda class, and in many others across the project, refer to helpers by short, unclear names such as ji.k_2, r_2.a and r_2.b. The code next to them actually calls kotlin.jvm.functions.Function1, Intrinsics.areEqual and Intrinsics.checkNotNull. Readers cannot connect the notes to the code they describe. The comments should name the real types and methods so they can be trusted and searched.

In FragmentActionLambda, the override marker on invoke names ji.k_2, although the class implements kotlin.jvm.functions.Function1. In the filter branch, one note says the map is used directly after r_2.b, but the statement just below it is Intrinsics.checkNotNull(currentSelection). Another note says the reload depends on r_2.a, while the guard just below it is Intrinsics.areEqual(editParticipantsViewModel.lastResults, selectedIds). Each short name has one clear counterpart in the adjacent statement, so I can replace it with the fully named API the code already uses. Nothing behavioural changes. The reasoning in each note stays as it is: there is no fallback branch for a missing map, and lastResults is replaced before the reload is launched. Only the identifiers change.

The same pattern shows up in other classes, and I will apply the same mapping everywhere: k_2 becomes Function1, p_2 becomes FunctionReference, r_2.a becomes Intrinsics.areEqual, r_2.e becomes Intrinsics.checkNotNullParameter, r_2.j becomes Intrinsics.throwUninitializedPropertyAccessException, and E_2.a becomes EmptyList.INSTANCE. Before each edit I check the mapping against the call that sits next to the comment, rather than assuming it holds. No executable line changes, so there is no runtime behaviour for a test to pin down. The useful check is a project-wide search afterwards, to confirm that none of these short names remain in comments.